PlayerAction's view-model action (its kind 4) needs a coroutine that carries the PlayerViewModel, and RepositoryCoroutine has no such kind today. Without it, that action cannot launch its work. I want RepositoryCoroutine to hold a player view model, copy itself correctly, and run to completion quietly. What the action's body should actually do is unknown, so for now it should do nothing.

Today RepositoryCoroutine picks its behaviour from `kind`. Its copy in `create` switches on kinds 4, 5 and 6 and sends everything else to the `else` arm, which builds a kind-7 coroutine by casting `target` to ItemApiSource and `captured` to RequestConfig. `invokeSuspend` has the same shape: its `else` arm reads `captured` as a RequestConfig. A coroutine that captured a PlayerViewModel would land in both fallbacks and fail on the casts. So a new kind needs its own arm in both places, not just a constructor. I'll use kind 8, the next free value after the RequestConfig kind 7.

The new constructor takes the view model, the completion and an Int. It always stores 8 in `kind` and puts the view model in `captured`, so the Int only tells this overload apart from the others. It does not choose the kind, and the value passed from `create` does not matter. `create` must rebuild kind 8 from `captured`. Unlike kinds 4 and 6, this kind has no reason to store the incoming scope in `target`. The body of the kind-8 arm stays empty because nothing says what it should do.

Other code changes with this: PlayerViewModel gains the members PlayerAction reads, and ObjectPools gains `DEFAULT`, which kind 4 logs through before it launches. A test should check that copying a kind-8 coroutine gives kind 8 holding the same view model. It should also check that running it completes without reaching the RequestConfig path.